The compress screen still calls a patchwork of helper packages for files, time formatting, media duration, temp paths and ads. The sibling screens (drafts, my-works, screen recording) are moving to one consistent set. As long as this activity keeps the old imports it stands apart from the rest of the app. It has to be edited in two styles, and it will break once those packages are gone. Bring the compress screen onto the same utilities, bean package and ad entry point as the other screens. What the user sees must not change: compression, saving, toasts and temp cleanup all work as before.

Right now CompressActivity pulls its file helpers (name, size, copy, clear directory), storage root and time formatting from lib.common.util.core. It gets media duration and temp output paths from sdk.common.base.util, ads from sdk.common.base.ad.AdManager, and CompressItem from data.video.bean. The other activities on the same path, DraftsActivity, MyWorksActivity and LormeBexActivity, now use com.blankj FileUtils, app.common.util.StorageUtils, lib.base.common.util.MediaUtil, app.util.StoragePathUtils, app.ad.AdManagerProxy and app.media.bean. The compress screen is the one left behind. So the need is consistency: the old packages are being retired across the app, and this file has to follow.

Most of the work is a one-to-one rename. FileUtils.getName becomes getFileName. clearDir becomes deleteAllInDir. AppUtils.getStoragePath becomes StorageUtils.getStoragePath. PathUtils.getPath("/MyEdit", selFormat) becomes StoragePathUtils.createTempPath with the same arguments. MediaUtils.getDuration becomes MediaUtil.getDuration. TimeUtils.format becomes app.util.TimeUtils.formatTime. ToastUtils.r becomes showShort. FileUtils.copy and getSize keep their names under the blankj class, which matches how LormeBexActivity now calls FileUtils.copy. CompressItem moves to app.media.bean, the same package DraftsItem lands in for the other screens.

SaveItem stays in data.video.bean for now. I'm leaving that import alone because nothing else here says it has moved, and it still needs a look to confirm it compiles.

The ads need more care than a rename. The old code called loadBanner for container and loadBanner2 for container5. The proxy used elsewhere exposes addBanner, which matches DraftsActivity's call on container. For the second slot, showNativeAd(this, container5, true) looks like the counterpart. I should check that container5 in the layout can host a native ad, because this is the one spot where behaviour could change rather than just move packages.

I considered one alternative: keeping thin wrappers in the old packages that forward to the new ones. That would avoid touching every call site, but it keeps two names for each helper, and the rest of the app is already switching directly. So I'll edit the call sites.

Edge cases stay as they are. The suffix still comes from name.lastIndexOf(".") and keeps its leading dot. selFormat is still shared across the batch. onError still stops the chain without moving comNum forward. The selType == -1 guard still refuses to save. What I must confirm is that the new helpers match the old semantics in a few places. getFileName has to return the name with its extension, or the suffix extraction breaks. formatTime has to accept the pattern_ms string the same way format did. createTempPath has to return a unique path under "/MyEdit" given the suffix, so later copies don't overwrite each other. deleteAllInDir on that folder in onDestroy has to leave the folder or remove it harmlessly, since the next run creates new files there.

A test should pin these behaviours down. Build items from a path like "clip.mov" and check that the suffix is ".mov" and the duration string uses pattern_ms. Run a compression with stubbed callbacks and check that outputPath sits under StorageUtils.getStoragePath() + "/MyEdit" with the chosen format, and that outputSize matches the copied file. After onDestroy, that directory should be empty. A save tap with selType still -1 should only show the please_sel_com_value toast.